The names around the stream metadata code are misleading. The DataSource is called MetadataEvents and its factory ModelProvider. RadioPlayer exposes the current track text as dataStream and the channel's metadata listener as currentItem. I want names that say what each thing is, so the playback and metadata flow is readable.

Today the class that reads the HTTP stream, strips the icy metadata blocks and reports StreamTitle changes is named MetadataEvents. That sounds like an event type, but it is really a DataSource. The factory that hands it out is ModelProvider, and its KDoc talks about "presenters". In RadioPlayer, dataStream actually returns currentChannel.nowPlaying, a text value. currentItem returns the channel typed as the metadata listener. Callers such as MusicActivity and MediaPlayerService read those getters, so the names mislead anyone tracing where track titles come from.

I'll rename the types and their listener interface, then rename the two RadioPlayer getters to nowPlaying and metadataListener. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'll update every user instead. That means Channel, ExoMediaPlayer, its test, MusicActivity and MediaPlayerService. While in the data source, readMetadata can take a DataInputStream directly rather than casting an InputStream. Behaviour stays the same. The existing ExoMediaPlayerTest, once its listener type is updated, should still see the same track-info callbacks.